DatabaseLoaderCallback is written against a CallbackFutureAdapter type that does not correspond to the real AndroidX concurrent-futures API. The class should implement the genuine CallbackToFutureAdapter.Resolver so that it compiles against the library and resolves its future through the real completer.

Right now DatabaseLoaderCallback implements CallbackFutureAdapter.Resolver. Its attachCompleter takes a CallbackFutureAdapter.Completer and passes it to ResolverHost.resolve with the stored owner and a null request. That CallbackFutureAdapter name is not the AndroidX type. ResolverHost's static resolve now expects an androidx.concurrent.futures.CallbackToFutureAdapter.Completer, so the parameter type no longer matches. The fix is to import CallbackToFutureAdapter and use its Resolver and Completer in both the implements clause and the override signature. The body stays as it is: it still forwards this.owner, null and the completer, and returns the tag.

I could have kept a local wrapper type that matched the old name, but that would need a bridge to the real Completer for no gain. Other classes in this package are also moving onto real library types, such as ResultHolder now extending JobSupport. I still need to check any callers that build this callback or pass it to CallbackToFutureAdapter.getFuture. A test should confirm that getFuture with this resolver calls ResolverHost.resolve with the owner and a null request, and that completing through that completer resolves the returned future.